The card update screen lets a user rename an existing card to a name another card already uses, so two cards end up sharing a name. A rename to a name that is already taken should be refused with a "Card Name Already Exists" message. Keeping the card's current name must still work. The screen also leaves database cursors and image file streams open after it reads from them. These should be released once they are used, so handles do not pile up over repeated visits and photo picks.

When `isUpdate` and `isUpdateDatabase` are both true, the save path calls `database.Update(subCardName, cardName, newName, photoName1, photoName2)` straight away. It counts success only when exactly one row changes. Nothing checks whether the new name clashes with another card. `checkCardNameExist` already exists and walks a cursor looking for the name, so I can reuse it. The guard has to skip the case where the typed name equals `subCardName`. Otherwise a user who saves with the name left as it is, for example to change only the photos, would be told the name already exists. So the condition is: an update to the database, a name that differs from `subCardName`, and a name that `checkCardNameExist` reports as taken. In that case I show the toast and do not update. Every other update keeps going through the existing `Update` branch.

The resource leaks follow one pattern. The two places that query the card and set `TVTitle` never close their cursor `c`. `checkCardNameExist` leaves its cursor open too, and I am about to call it more often. I close each cursor once its fields have been read. In the photo-result handler the `FileInputStream` `in` is decoded and then dropped. I close it after both the front and back branches, guarded for null and with `IOException` caught, which needs the import. `getBitmap` opens a new `FileInputStream` inline and never closes it. Using `BitmapFactory.decodeFile` with the same options avoids owning a stream there at all. The same fixes to cursors and decoding probably belong in the sibling screens as well.

A test should show four things. Renaming to a name another card uses shows the toast and leaves the database unchanged. Saving with the name unchanged still updates. Renaming to a new, unused name succeeds. The photos still load after the switch to `decodeFile`.